The interface that holds the tunnel's open TCP connections, and the callback told how many remain, is named StatsHolder. It holds no statistics, so the name misleads readers of the reaper, the connection map and the tests. Give it a name that says what it holds.

The interface in app.ssh.tunnel exposes only a mutable map from ConnectionKey to TcpConnection and an optional (Int) -> Unit callback. Its own doc comment already calls it "the tunnel's open TCP connections". IdleConnectionReaper takes one as its connections parameter, and ExpiringMap implements it. So "StatsHolder" describes something the type does not do. I'll rename it to TunnelConnections and leave the members, their types and the package unchanged. That keeps the change a pure rename with no behaviour difference.

Every reference has to move with it. That means the import and constructor parameter in IdleConnectionReaper, ExpiringMap's supertype, and the anonymous object in TunnelRulesTest, which builds a ConcurrentHashMap and a callback recording the remaining count. Other users probably exist and still need a search. No new test is needed. The existing idle-versus-busy reaping test only has to compile against the new name and keep passing unchanged.